Loading an order's details only works when the screen attached to the order history detail presenter is a Fragment. Any other implementation of the detail view, such as a test double, fails with a cast error. Loading should work for any attached detail view.

Right now `loadOrderDetail` runs inside `ifViewAttached` and hands the attached view to `PendingAction` as `it as Fragment`, with action id 3. That hard cast ties the presenter to one concrete Android type even though the presenter is generic over `OrderHistoryDetailView`. A view that isn't a Fragment throws a ClassCastException before the load even starts. It also makes the presenter awkward to test without a real Fragment. I want to pass `it` straight through. `PendingAction` probably already accepts the view type, since the same view is passed to `.run(it)`, but I still need to confirm its constructor signature compiles without the cast.

Once the cast goes, the `androidx.fragment.app.Fragment` import is unused and should be dropped. A similar redundant cast, `null as Int?` in `CartRepository`, is being cleaned up alongside this. A test should attach a plain fake `OrderHistoryDetailView`, call `loadOrderDetail` with a numeric id, and check that the pending action runs against that view with no cast failure.